The HUD drawing code reads game state and tuning values whose names say something different from what they do. zoomPercent is really a proximity tolerance, comboLimit only slows sprite animation, unusedTimeout is in fact the blink window before a pickup expires, streak and difficulty hold the level number and its digit padding, foodCounts and hudLines hold catch counts and intro text, and bonusTier is the intro countdown start. These names make the HUD hard to read and easy to misuse. I want every one of them to say what it means, with the game's behaviour left exactly as it is.

Today the HUD screen works correctly but is hard to follow. onTick computes scaleFactor from MazeGame.zoomPercent, even though that value is described as a proximity tolerance as a percentage of a cell. The player's timed sprite starts blinking once its age reaches staleTimeout minus unusedTimeout, so "unused" is the opposite of the truth. Animation frames are divided by comboLimit, which has nothing to do with combos. drawCounter shows streak + 1 padded to difficulty digits, which is really the level number and its minimum digit count. drawScoreRow clamps foodCounts[0] + foodCounts[1] to foodCap and pads with randomFoodOffset. drawIconRow splits the panel into maxCombo slots and draws one icon per combo charge. The intro overlay lays out hudLines and counts down from bonusTier.

The cause is naming only. Each of these names describes something other than what the value does, so anyone reading the arithmetic in the comments, such as the 100*1024*179/179/100/2 = 512 example or the countdown clamp, has to translate names in their head. I rename each field to match its role: tolerancePercent, animationDivisor, blinkTime, countdownStart, maxCharges, catchCap, and on the game object level, levelDigits, charges, catchCounts, catchDigits and introLines. I also rewrite the nearby comments so the worked examples use the new names. The numbers in them stay the same because no arithmetic changes.

I considered leaving the fields alone and only adding comments in the HUD, or giving them clearer local variable names inside the drawing methods. That would leave the misleading names in MazeGame, in the config loader and in the tests, where they do just as much harm. Renaming at the source is the only fix that stays consistent. It is a pure rename: no expression changes shape, and operator order, divisors and clamps stay as they are.

The risky part is config loading. GameData assigns each line of config.dat to a MazeGame field by fixed index, so a rename must keep every field at its index. zoomPercent becomes tolerancePercent but still reads entries[33]. The lane and wave fields renamed in the same pass, such as maxAlarm becoming laneRollRange at entries[13], must likewise keep their slots. Defaults must also stay the same: tolerancePercent stays 75, animationDivisor 2, and maxCharges 1. The Javadoc on MazeGame should match the new names, including the link from the margin field to the renamed roll range.

Other code has to follow. MazeGame and GameData need the field renames, and the game-state fields need renaming wherever the game logic writes them, which I still need to trace. PlayTest reads hudLines, foodCounts and lastEnemyTick directly, so its assertions switch to introLines, catchCounts and lastWaveTick. Since Java resolves these names at compile time, a missed reference should fail the build rather than slip through, but reflection or string lookups, if any, still need a check.

For tests, the goal is to show that nothing observable changed. The existing play test should still check that the number of intro lines matches the wrapped title text, and that the final score equals ticks/1000 plus catchCounts[0]*20 plus catchCounts[1]*30. The wave timing test should still see the first wave at tick 66 and the next one at 66 * 47. It is also worth asserting that a config file with a known value at index 33 lands in tolerancePercent, so a misordered rename in the loader gets caught.